The Robolectric launcher can tap a word or tick the box beside it in its step list, but it has no way to drag a finger across the screen. That leaves some screens out of reach: a bottom panel that must be pulled up, a list that must be scrolled, a page whose lower part only shows after a swipe. Those screens cannot be shown or captured. I want a launch step that swipes up or down, starting from a word the screen shows, so that whatever sits under the finger follows as it would on a phone. Up should be the default.

Today `tapText` finds the word through a local function nested inside it. That function skips views that are not VISIBLE or have alpha 0, matches a TextView's text with newlines treated as spaces, and walks a ViewGroup's children from last to first, so the top-most match wins where views overlap. It first idles the main looper for 17 ms so the pending layout is drawn, then finds the word. With `box` set it takes the shown CompoundButton in the same row, scrolls it onto the screen, sends the touch, and idles again. A swipe needs the same word lookup, but the lookup is local to `tapText`, so I lift it out into a private top-level function that takes the text as a parameter. Both entry points then find words the same way.

For the swipe itself I am not going to scroll the word into view first, the way a tap does. A swipe is supposed to move things, and if it scrolled the page before starting, the screen would no longer be the one the user pointed at. So I start from what the screen shows at that moment. `getGlobalVisibleRect` gives me the visible part of the word. If nothing of it is on screen the swipe returns false, and the launcher can then try the next window down. I put the finger at the centre of that visible part, not the centre of the whole view, so a word that is half off the screen is still touched where it shows.

The gesture runs for a third of the root's height, up (a negative offset) or down. It is one DOWN event, twelve MOVE events that each step an equal share of the distance, and one UP event, all sharing the same down time. I idle the looper 16 ms between events so each move falls in its own frame. That matters because a scroller or a bottom-sheet behaviour probably estimates speed from event timing, and it needs to see real movement rather than a jump. After the last event I idle fully so any fling or settle finishes. If the window is very short, the distance is small, and a view's touch slop may still swallow it. I accept that.

Elsewhere, the launcher needs a `swipe:Text=up|down` step. It parses the step, treats anything other than "down" as up, tries the windows from the top one down, and throws if none shows the word. The doc line listing the steps also needs updating. A test should pin three things. A scroll view or list started from a shown word actually moves in the given direction. A word that is off screen gives false. Overlapping views send the swipe to the top-most one.